Across the component module, Glide gets imported under the alias `ImageLoader`, and every image load is written as `ImageLoader.with(...)`. The alias hides which library is actually in use. Someone reading the code, searching for Glide usages, or following Glide's documentation cannot easily tell that these calls are plain Glide calls. There is no wrapper behind the name, which makes it misleading. I want this view, and the other views, dialogs and activities that use the same alias, to refer to Glide by its real name. Loading behaviour must stay exactly as it is.

This view imports `com.bumptech.glide.Glide` under the name `ImageLoader`. It calls `ImageLoader.with(context).load(StringDecoder.decode(...)).into(...)` in `applyThemeAndImages` for the timer and score images. It makes the same call in the branches for cases 2 and 3, which load the group mistake images. Case 3 also loads the football point images and makes them visible. The alias adds no behaviour. `ImageLoader.with` resolves straight to `Glide.with`, so the name suggests an abstraction that does not exist.

The fix is a pure rename. I drop the `as ImageLoader` from the import and write `Glide.with(context)` at each call site. One alternative is a thin `ImageLoader` object that delegates to Glide, which would keep the call sites unchanged. That would turn the misleading name into a real layer that nobody has asked for. Another option is to route calls through the project's `GlideUtils`, which at least one activity already imports. That helper probably has its own semantics, which I would need to check first, and moving to it would go beyond a naming cleanup. Calling Glide directly is the smallest change that makes the code say what it does.

The same alias appears in several other files, including the walk/drink plan dialog, the banner view, the saying view and the five-in-a-row chess activity. Each one needs the identical import and call-site rename. Some calls pass `context.applicationContext` or `this@StepFiveChessActivity` rather than `context`. Those arguments must stay untouched so lifecycle binding does not change. The `StringDecoder.decode(...)` arguments, the target bindings and the visibility toggles around the loads also stay exactly as they are. Before finishing, I should search the project for any remaining `ImageLoader` reference, because a leftover one would fail to compile once the alias is gone.

Since this is a mechanical rename, compilation is the main check. A test could still confirm that the view behaves the same. For the mode 3 path, it would check that both football point views are visible. For mode 2, it would check that they are gone. It would also confirm that each target `ImageView` has a Glide load request attached, as it did before.